Several generated data-binding classes call a hand-maintained set of helper adapters instead of the standard AndroidX data-binding adapters. These include BindingAdapters2, ViewAdapters and CompoundButtonAdapters, which sit under a few different packages such as app.bindings, app.binding and adapters. One of them is the email form binding that backs RegisterEmailViewModel. Having these private copies means duplicated code, drift between packages, and behaviour that can differ from what the rest of the binding layer expects. The form bindings should use the stock AndroidX adapters for text, click and checked handling. Their two-way text binding and click behaviour should stay as they are today.

Right now TextInputFormBinding imports BindingAdapters2 and ViewAdapters from app.bindings. It uses BindingAdapters2.getTextString in the inverse listener, which writes the edited text back into the view model's email field and drops it if the model or field is null. It uses BindingAdapters2.setText for the button label and the edit text, and BindingAdapters2.setTextWatcher to attach the watcher together with the inverse listener. It uses ViewAdapters.setOnClick to wire the button listener with its enabled flag. ViewModelTextWatcher implements BindingAdapters2.TextWatcherCallback. The sibling bindings, PremiumFormBinding, SearchBinding2 and FormBinding2, use the same helpers under other package names. So the migration has to cover all of them together rather than leave mixed imports behind.

I'll point each call at the androidx.databinding.adapters counterpart. Text calls go to TextViewBindingAdapter (getTextString, setText, setTextWatcher). Clicks go to ViewBindingAdapter. Checked handling goes to CompoundButtonBindingAdapter. The watcher callback type becomes TextViewBindingAdapter.AfterTextChanged. I considered keeping the local helpers as thin wrappers around the AndroidX versions, but that keeps a second API alive for no benefit. The library adapters are what the binding compiler targets anyway. setTextWatcher keeps the same five-argument shape with the first two callbacks null, so the wiring is unchanged. ViewModelTextWatcher's method must still match what AfterTextChanged declares. I need to check that its signature lines up and that ViewBindingAdapter really exposes a setOnClick taking the enabled flag, since the other binding calls setClickListener instead.

The dirty-flag masks (0x1b, 0x19, 0x1c, 0x18) stay as they are. Only the call targets move. Once nothing references the old helper classes, they can probably be deleted, but the unseen files need checking first. A test should type into editText and assert the email field updates. It should set the model field and assert the view shows it. It should also confirm that clicks only fire when buttonEnabled is true, and that a null view model doesn't crash the inverse listener.